The network callbacks behind the match list and the other screens take an untyped Object on success, and each one casts it to its model by hand. A wrong cast only fails at runtime. I want each listener to receive its own model type directly from Volley, so the compiler checks that each request is wired to a matching listener.

Today MatchListFragment implements our own SuccessCallback and ErrorCallbacks. onSuccess receives an Object and casts it to Matches, and onError receives a VolleyError. The same pattern of a cast is repeated in RankingFragment, PostsListCallback, MatchDetailFragment and HomeFragmentCallback. The casts exist only because our interfaces are not generic. Volley already provides Response.Listener<T> and Response.ErrorListener, so I will implement those with the concrete model type, for example Response.Listener<Matches>. onSuccess becomes onResponse(Matches) and onError becomes onErrorResponse. I prefer this to making our own interface generic, because it removes an adapter layer rather than keeping a parallel one.

Inside the bodies nothing should change. The getActivity/isAdded guards stay, and so does attaching the empty adapter on error. Elsewhere, the request code that currently takes SuccessCallback and ErrorCallbacks probably needs to accept the Volley listener types and be parameterized by the model, and I should check whether the old interfaces are still used anywhere before deleting them. A test should confirm that a Matches response still populates the adapter and that an error still shows the empty text rather than a spinner.